The per-page field that holds which shared-media tab a page shows is named pendingSize, which says nothing about what it stores. Code that branches on it, like the search listener choosing documents, links or audio search, is hard to read and easy to misuse. It should carry a name that reflects the media type it holds.

In the search listener, the active search is picked by comparing owner.mediaPages[0].pendingSize against 1, 3 and 4, meaning documents, links and audio. The comments already call it the page's media type, and the same field drives the thumbnail lookup in the photo viewer, tab selection, the tab-animation end handler and the load threshold in the scroll listener. The name simply misleads. I'm renaming the field in BaseTransitionLayout to mediaType rather than adding an accessor or constants, because a plain rename keeps behaviour identical and touches only names.

Every reader and writer has to follow. That means the search listener, ThumbnailFinder and its doc comment, TabPageListener, TabAnimationEndListener, ScrollSyncListener and the SharedMediaTest assertions. Other users in the project still need a grep. While in those files I can swap literal visibility and scroll-state ints for the View and RecyclerView constants. The existing tests should pass unchanged apart from the field name, and they should still assert the page's type after tab selection and after swipes.